The incident queue tests open the same incident details screen in two separate tests, one through a plain queue path and one after signing in. Tests also break depending on run order, because other test classes leave rows in the shared database that can block a sign-in. One signed-in test should cover the details screen, and the suite should pass in any order.

Right now detailsOpenFromTheQueue calls openQueue(), clicks the first row, builds ActIncidentDetail from the next started intent and checks only that the pager adapter has 3 pages. signedInTheQueuesIncidentShowsItsDetailsAndStatusButtons signs in with signInFromStart, calls showQueue(), and does the same click and activity build before checking the location text, the created time containing "08:55", and the status buttons. The launch steps are duplicated, and the plain path probably leans on state that only holds under some test orders. I fold the pager-count assertion into the signed-in test, rename it to detailsOpenFromTheQueueWithTheirStatusButtonsAfterSignIn, and drop the other test. One realistic path through sign-in then pins down the page count, the fields and the buttons together.

The order problem comes from DatabaseManager, which keeps its first helper for the whole run. Rows written by one test class stay for the next. An unsynced row in the request table probably stops a sign-in, so the setups of RequestQueueActionsTest and NewRequestFragmentTest must clear the request table the way NewRequestFragmentTest already clears request_field_settings. Other classes that write requests still need a look.